Page request and result codes are hard-coded as bare integers across the fragments. In ChartFragment, the report page opens with a literal 1007. These numbers are hard to trace, and a typo or clash between pages would go unnoticed. Each code should be a named value defined in one shared place.

ChartFragment hides the loading view after a one-second delay and then opens ReportFragment through PageUtil.create with the literal 1007. The other fragments pass similar literals, such as 1006 for the chart page, 1011, 1012, 1018 and 1019, and they match on result codes like 1001 and 1003. The problem is that the same number has to agree between the opener and the receiver, and nothing ties those two places together. I am putting each code into MCConst as a named constant, so ChartFragment uses REPORT_VIEW_ID and needs the MCConst import.

Each constant must keep the exact value of the literal it replaces, so REPORT_VIEW_ID stays 1007. Otherwise ReportFragment, or any result handler that checks the code, would stop matching. That still needs a look. In TryModeFragment, the bundle flag TRY_MODE_RECEIVE still puts in a bare 1019 while the request code becomes a constant, so the two have to stay equal. This is a refactor, so I expect no change in behaviour. A check should confirm that each constant's value equals the old literal.